Calling setResultFilePath on the null sync status facade throws a NullPointerException, which breaks code paths that run without a real sync status. Also, a failure reported with both a message and an exception is logged twice. It should be logged once.

In SyncStatusFacadeImpl, setResultFilePath dereferences syncStatus unconditionally. For the facade returned by SyncStatusFacade.nullFacade() that field is probably null, so the call throws. Other methods on the null facade already cope with that state, since fail and checkCancelAndSendHeartbeat work on it. I'll guard the call with a null check so the setter becomes a no-op when there is no status object. I prefer that to making callers check isNullFacade, because the null facade should absorb every call.

In the failure-reporting method, the outer branch (probably taken when a message is present) already adds an ERROR entry that carries the throwable. A separate if then adds throwable.getMessage() again, so the same error appears twice. Turning the second check into an else-if keeps the message-less path logging the throwable, and the other path logs it only once. The null-facade test should call setResultFilePath and still pass its isRunning and isCancelled assertions.